Profile feed cards have three display bugs. An event card whose like count is missing crashes the list instead of showing the label without a number. A poster is played as a GIF based on the first attached file image rather than the poster itself, so GIF posters can appear static and non-GIF posters can be loaded as GIFs. The sharing state can carry over from a previously bound card. Each card should reflect only its own data.

In the bind path, after the null-item early return, the adapter switches on typevalue and fills the holder. Three things go wrong. In the event case, like_value is computed as `item.like_count == 0 ? 0 : item.like_count`, and the existing comment notes that like_count is unboxed without a null check, so a null boxed value throws. In the poster branch, the GIF decision looks at `imageUrls.get(0).endsWith(".gif")` even though the image being loaded is poster_img. The choice is driven by a different URL than the one displayed. Finally, canShare is never cleared at the start of a bind, so it probably keeps whatever an earlier item set when the holder or adapter is reused.

For the count I compare against null before the zero check, so null and 0 both give 0, which shows the label without a number. This keeps the existing behaviour for real values. For the GIF check I test poster_img directly. That also removes the dependence on imageUrls being non-empty. The DATA disk cache strategy stays, and the comment about "first file image" gets updated so it describes the poster URL. For sharing I reset canShare to false right after the null return, before the switch. Each branch that allows sharing then sets it again itself. I still need to check which branches set it true, so that none of them relied on the leftover value.

Tests should pin down these cases. An event item with a null like_count binds without an exception. A poster ending in ".gif" loads through asGif even when the file images are not GIFs, and the reverse case loads normally. Binding a shareable item and then a non-shareable one leaves canShare false.